The string helpers live under two names: StringUtils2 holds the code and StringUtils is only a leftover alias for it. Callers mix the two, which is confusing. Everything should use the single name StringUtils, and group-chat subjects must come out exactly as they do now.

P2PChatDetailFragment imports StringUtils2. When it builds a new groupchat, it sets the subject from StringUtils2.getGroupchatName(roomJids). Today StringUtils only extends StringUtils2 and has no code of its own. I am making StringUtils the class that carries the code, so this fragment should import and call StringUtils directly. I am not keeping the alias chain, because two names for one helper is the confusion being removed. The change here is only the import and the one call site. The group's creation date, members-only flag, status and type are set as before.

getGroupchatName probably moves into StringUtils with the rest of the helpers, but I still need to check that it exists there with the same signature. The other callers need the same switch: RecentlyChatListFragment, CreateTopicFragment, the IQ classes and the text helpers. MessageTextUtils should extend StringUtils. A test should check that the subject built from a given roomJids list is unchanged, and that nothing still refers to StringUtils2.